The inherited field `presenter` in the single-food-item fragments holds a MealRepository, not a presenter, so the name misleads anyone reading the edit fragment or the base fragment. The same kind of mismatch shows up in the meal editing injector, where `screenState` holds SearchListPreferences. I want these fields, and the code that reads or assigns them, renamed to match what they hold. Behaviour must stay exactly the same: loading a meal part, saving the serving, and removing from a favourite or a meal should all work as before.

In AbstractEditFoodItemFragment, every repository call goes through `presenter`, a field inherited from BaseSingleFoodItemFragment and typed as MealRepository. onCreate reloads the meal part by the id stored under "MEAL_PART_KEY". onTopButtonClicked calls updateMealPartServing. The remove flow passes `presenter` into FavouriteSaveMapper.create or MealSaveMapper.create, depending on hasFavouriteMeal. Nothing here acts like a presenter; the field is only a data source. That is the whole problem: the name is wrong, and nothing behaves incorrectly.

The fix is a plain rename to `mealRepository`. A getter, or a second alias field, would keep the misleading name alive. The field is package-visible and set by the generated members injector, so the rename has to land in several places at once. The base fragment's declaration and its findFood call change. The comment saying the field is never assigned in the class and must be set before onViewCreated runs gets updated. The assignment and the doc comment in FragmentMembersInjector change too. If any one of the code references is missed, the build breaks, and that is a useful check in itself. I also fold the `screenState` to `searchListPreferences` rename into EditMealFragmentMembersInjector. That covers its constructor parameter, its provider field and the instance assignment. It also means the target fragment's field, its create factory, and probably other callers need the same rename. I still need to check those remaining uses across the project.

I need to be careful that the edit subclasses don't declare their own `mealRepository` field. One would shadow the inherited field, so the injected value would land on one field while the code read the other. The renamed code in the edit fragment, including the mapper factories, should resolve to the base class field. I'll also search for reflection or string references to "presenter", though I expect none.

This change doesn't affect behaviour, so tests only need to confirm nothing moved. A fragment test that injects a mock MealRepository should still see getMealPart called in onCreate, findFood called when the view is created, and updateMealPartServing called on the top button. Both remove branches should still receive that same repository instance.